The launcher start test no longer matches how the app starts. A fresh launch with no city chosen now goes from the splash straight into the delivery container's city selection. The test still asserts the old splash container by its test tag and binds a fake for a delivery screen action that the splash no longer needs. It leaves out the developer-menu listener that the delivery container now expects from a module that is out of the build. The test should instead check that a cold start reaches city selection, so it keeps guarding real startup behaviour.

Today LauncherStartTest launches LanmenixComposeSingleActivity against a loopback server. It loads Koin fakes for bindings whose modules are out of the build, waits for idle, and asserts that a node tagged "splash_container" exists. It then collects all semantics texts. The fakes are SidSettingsActions, which the splash hands intents on to, and DeliveryScreenAction. The startup flow has changed. With no city chosen, the splash hands over to the delivery container, and that container shows city selection. The container's developer menu probably needs a DevMenuListener, bound by infra-analytics' FeatureSecretStartupModule, which is not built here. So I swap the DeliveryScreenAction fake for a DevMenuListener fake, keep the SidSettingsActions fake, and update the comment to say who binds what and why.

For the assertion, I want to check what the user actually sees rather than an internal tag. Checking that "splash_container" is gone would be fragile, because the splash may still be in the tree during the handover. I look the title up by text through ApplicationProvider's context with R.string.select_city_title, instead of hardcoding a string, so the test follows localisation. That needs imports for Context, ApplicationProvider, onNodeWithText and the app's R. onNodeWithTag is no longer used, so its import goes.

The test has to pin down the no-city edge case. A fresh install has no stored city, so this path is the one it covers. The assertion after the text collection (assertTrue over the gathered texts) stays as it is. I should still check that no other Koin binding the container pulls in is missing. If one is, the launch would fail at resolution rather than at the text assertion.